The binding for the pitch-adjust progress dialog exposes its views under generic names: backgroundImage, iconImage, contentLayout, avatarImage, confirmButton and progressIndicator. The activity-side code is being moved to names that say which screen and role each view has. The binding should expose the same six views under names tied to the pitch-adjust screen. Callers can then tell at a glance which view they are touching, and the binding lines up with the rest of the renamed code.

ProgressDialogBinding takes fifteen constructor arguments and keeps seven. Six of them are views stored in fields with generic names. One quirk stands out: contentLayout is filled from the argument named placeholderLayout, and a comment explains this. I only want to rename the fields, to pitchAdjustBackImageView, pitchAdjustBarImageView, pitchAdjustConstraintLayout, pitchAdjustDirectionImageView, pitchAdjustOpenTutorialButton and pitchAdjustProgressCircular. I am leaving the constructor parameters and their order untouched. There are several ImageViews, and a reorder could silently swap views without any compile error. Keeping each assignment tied to the argument it already reads, including placeholderLayout, avoids that risk. I'll update the comment so it names the new field.

Every reader of these fields has to follow. ProgressTickTask and ProgressResetTask read progressIndicator to step the circle by 25 toward its max and to reset it to 0. They are moving to pitchAdjustProgressCircular along with the other PitchAdjust accessor changes. Any other uses of the old names across the project still need a search, since they would fail to compile. No behaviour should change. A test or manual check should confirm a few things. The progress circle still fills in steps of 25 and resets to 0. The tutorial button and the direction image are the same views as before. The layout stored in pitchAdjustConstraintLayout is still the one passed as placeholderLayout.